The onboarding "choose city" fragment imports its collaborators under aliases that misdescribe them. OnboardViewModel is called ViewState, AnimatorFactory is called DraweeViewUtils, ViewClicks is called ViewExtensions, and AppStateHolder is called ViewModelOwnerRegistry. Anyone reading or searching the fragment is sent the wrong way, and a search for the real class names misses this file. The fragment should refer to each type by its declared name, and its behaviour must stay exactly the same. The same cleanup is under way in other fragments, such as the horoscope and settings screens, so the code reads consistently.

The fragment's logic is fine, but its import block gives nearly every dependency a second name. The view model it parameterises BaseViewModelFragment2 with, creates in createViewModel and casts to throughout onViewModelReady is imported as ViewState, which sounds like a plain state holder rather than a ViewModel. AnimatorFactory, which builds the pulse ObjectAnimator for timeOptionsImage, appears as DraweeViewUtils. ViewClicks, which wires the next button, appears as ViewExtensions. AppStateHolder, whose instance and storeOwner() decide the ViewModelStoreOwner, appears as ViewModelOwnerRegistry. The androidx types are also renamed, for no clear reason: ViewModelProvider is ViewModelResolver, CreationExtras.Empty is EmptyExtras, HasDefaultViewModelProviderFactory is ExtrasProvider, and ViewModelStoreOwner is ViewModelStoreOwner2.

I want the aliases gone, not swapped for better ones. The real names are already descriptive, and other fragments are being brought to the same plain form. HoroscopeTabFragment, for example, now uses SessionManager, NoOpRouter and DeferredProvider directly. Keeping aliases of any kind would leave the same trap in place: a reader has to resolve each alias at the top of the file before the body makes sense, and searching for a class name misses every use behind an alias. Plain imports fix both problems.

Nothing at runtime should change, because an import alias is purely a compile-time name. The generic argument becomes OnboardViewModel and modelClass becomes OnboardViewModel::class, which is the same KClass as before. The provider key is still built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, so the lookup resolves to the same shared instance. The owner is still AppStateHolder.storeOwner() when AppStateHolder.instance is non-null, and the fragment itself otherwise. Extras still come from defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and fall back to Empty otherwise. The animator duration of 20000L, the CityStepAction byte tags and the ObserverAdapter tag of 20 are all untouched.

The risk is name resolution. The file lives in package unnamed, so same-package classes are visible without an import. I need to check that nothing in that package already declares a simple name I am about to import bare, such as ViewModelStoreOwner, ViewModelProvider or Empty. An explicit import shadows a same-package declaration, so a clash would bind silently rather than fail. The ViewModelStoreOwner2 alias might have been introduced to avoid exactly such a clash, though I cannot tell why. The bare Empty is the other name to watch: I must make sure no other Empty is in scope that the compiler might prefer or complain about.

Beyond this file, the sibling fragments are getting the same treatment. In the settings fragment the job includes dropping duplicate imports, since AppStateHolder and AppContextProvider were each imported both bare and under one or more aliases, and ViewClicks under two aliases. The comment inside createViewModel still mentions ViewState by name, so that wording probably deserves a look once the alias no longer exists.

Tests cannot observe import names. What they should pin down is that behaviour is unchanged. Opening the fragment twice under the same registered owner should yield the same OnboardViewModel instance, which confirms the default key format. Without a registered AppStateHolder instance, the fragment should scope the view model to itself. After onViewModelReady, the zodiac indicator should show formState.step + 1 out of stepCount, and the city field should hold formState.cityName with validation enabled afterwards. A clean compile of the whole module is the main check here, since any shadowing problem would most likely show up there.